When a single date is picked in the date picker, the timestamp handed to the callback is sometimes not local midnight of that date. This happens when the selected date and the current moment have different UTC offsets, as across a daylight-saving change. The result is then off by an hour and can land on the wrong day. The callback should always get the start of the chosen date in the device's time zone.

The positive-button listener receives the Material picker's selection, which is midnight UTC in milliseconds. Right now it subtracts `TimeZone.getDefault().getOffset(Date().time)`, which is the zone's offset at the current instant, not at the selected date. In a zone with daylight saving, picking a date on the other side of a transition gives the wrong offset. The value passed to `callback.positiveClick` then lands an hour away from local midnight, and for some picks it may fall on the adjacent day.

I could compute the offset at the selected instant instead of now, but offsets at midnight transitions still make that fiddly. It is cleaner to read the calendar date in UTC and ask java.time for `atStartOfDay` in `ZoneId.systemDefault()`, which handles gaps at midnight as well. This needs a `ZoneOffset` import. The `Date` and `TimeZone` imports may become unused here, which still needs a look. A test should pick dates on both sides of a DST change and assert the result equals local start of day for each.